The sensor and measurement data classes, LightValues among them, expose their schema helpers as `describe` and `describeRange`. These names are vague, and the version parameters are labelled inconsistently across classes. I want one uniform naming across every such class so the database code reads clearly and consistently.

In LightValues, `describe` returns `SqliteHelper.joinColumnDefinitions` over `LightField.values()`. `describeRange` hands two version ints, the table name and the suffix mode to `SqliteHelper.buildAlterStatements`. Other classes call the same pair `startVersion`/`endVersion` instead of `oldVersion`/`newVersion`. I'm renaming the pair to `getColumnNames` and `getCreateTableSql` and labelling the ints `newVersion`, `oldVersion` in every class: LightValues, HumidityValues, WifiState, BatteryState, LocationValues, and the rest.

The ints are still forwarded in the same positional order, first to first. So each method's behaviour is unchanged and only the labels move. I still need to confirm that `buildAlterStatements` names its first parameter the same way. I also need to confirm that every caller passes values in the order the new labels describe. Every caller of the old names, probably in the database setup and upgrade code, must move to the new names, or the build breaks. A test should pin down two things for a fixed version pair and suffix mode: the column string stays identical, and the list of generated statements stays identical.